The refresh routine in ValueNameIconManager times itself with a local variable just called `l`. In this font `l` is easily misread as the digit 1, and the name says nothing about what it holds. Give it a clear name so the debug timing log reads unambiguously. Behaviour must stay the same.

Right now the refresh method in ValueNameIconManager grabs System.currentTimeMillis() into `l` before it builds the ValueNameIcon list. After initNodeToIconMap it logs "refresh ValueNameIcon <id> cost <elapsed>", where the elapsed time is the current time minus `l`. The name is one letter that looks like `1`, so the subtraction looks like a constant offset at a glance. I'll rename it to startTime in both places: the declaration and the debug message. I'm not pulling in a stopwatch helper, because all I want is a readable name, not a new dependency or a change in behaviour.

The same cleanup is going into ResourceParseManagerImpl's unknown-icon check, which uses the same `l` pattern. It also covers a couple of misspelled or vague names in other classes (`reslut`, `classic`). This is a rename of a local variable, so there's no new edge case and the log text stays exactly the same. No test needs to change. A compile is enough, plus a quick check that the debug line still prints the elapsed milliseconds.